Several service methods in the undo-task service assign a result to a local variable and return it on the next line. Examples are the paged query that builds a PageData, and the totalMessages and totalNumber counts. This adds noise and trips static-analysis warnings. These methods should return their values directly, with exactly the same behaviour and results.

Right now the paged query in UndoTaskServiceImpl builds a PageData from results.getRecords() and results.getTotal(), stores it in a local called page, and returns it. totalMessages and totalNumber do the same with the Long from baseMapper.selectCount(wrapper). The locals carry no extra meaning, and nothing reads them between the assignment and the return. This is the usual "immediately returned variable" warning. The same cleanup is going across the other service implementations, so I want this file to match.

I'll return the expressions directly and leave the generic type to inference with the diamond on PageData. The wrapper conditions stay as they are: msg_status equal to 0 with user_type not in 0 and 1, and user_type in 0 and 1 with status equal to 0. The page and limit arguments to Page also stay unchanged. I see no edge case, because the expressions are evaluated exactly as before. Existing tests should still pass without changes. At most, a test could check that the counts and page totals come back the same for fixed data.